CircularPropagation calls helpers with cryptic one-letter names: ViewUtils.h, transition.r() and transition.q(). These are unclear and probably out of step with the helper and transition classes the project now uses. It should call readable names for the RTL check, the epicenter and the duration, so the code builds and stays maintainable. Its behaviour must not change.

Right now CircularPropagation does three things through odd names. It resolves Gravity.START and Gravity.END to LEFT or RIGHT through ViewUtils.h(view), which acts as an RTL check. It reads the epicenter through transition.r(). It reads the duration through transition.q() and falls back to 300 when that is negative. I can infer what each one means from context. The RTL check picks RIGHT for START, the epicenter value is a Rect, and the duration value is a long. So I rename the calls to ViewUtils.isRtl, getEpicenter and getDuration.

This matches SnapshotUtils, which now calls ViewUtils.transformMatrixToGlobal and transformMatrixToLocal instead of q and r. I still need to confirm that ViewUtils declares isRtl and that the Transition type has getEpicenter and getDuration. Other callers of the old names may also need updating.

The logic stays as it is: the START/END mapping, the null epicenter path, and the 300 fallback for a negative duration. A test should check that START maps to RIGHT in RTL and to LEFT otherwise, and that a negative duration still produces the 300 default.